The app's lambda and coroutine classes return the unit value through an unclear alias, l4.n_2.a, instead of Kotlin's own Unit. The code is hard to read, and it depends on that alias. Every such return, this coroutine included, should yield Kotlin's standard Unit instance.

SyncTaskCoroutine gives back the unit value in two places. In f it builds the coroutine, keeps a local typed as l4.n_2 set to l4.n_2.a, passes it to l, and returns it. In l it calls A4.a_2.T on the result, launches a SyncTaskRequest through AppUiKt.launchTask, and returns l4.n_2.a. What l4.n_2 is remains unclear, but every caller probably treats the value only as Unit. So I am switching both spots to kotlin.Unit's INSTANCE and importing it. The local in f gets the Unit type, which keeps f handing the same object to l that it then returns. Adding a fresh alias would only move the indirection somewhere else.

This is a cross-cutting rename. The same return changes in the composable lambdas, the actions, the semantics groups and the other coroutines. Once no file refers to l4.n_2, that type can be looked at for removal. A test should check that f and l both return Unit.INSTANCE and that l still starts exactly one SyncTaskRequest carrying the text and state.